The composable lambda classes name their `invoke` parameters `object` and `object2` (or `obj` and `obj2`), which says nothing about what they hold. They should be renamed to say which is the composer and which the change flags, consistently across these classes, with no change in behavior.

In `ScreenLayoutLambda.invoke`, the first argument is cast to `Composer` and the second to `Number`. That number is masked with 0xB. If the result is 2 and the `ComposerImpl` reports `getSkipping()`, the call goes to `skipToGroupEnd()`. Otherwise it builds the layout and remembers a `DialogDismissAction` created from `leadingState`. With the names `object` and `object2`, every reader has to work out those roles again from the casts. `NestedContentLambda`, `ListFooterLambda`, `ComposableContentLambda`, `FormLambda` and `ListItemLambda` repeat the same pattern, so I rename all of them together to keep them uniform.

I can't simply call the parameter `composer`, because the body already declares a local `Composer composer` from the cast. So I use `composerArg` and `changedArg`. That keeps the local name and leaves the casts where they are. This is a rename only, so the mask, the comparison with 2, the skip call and the remember logic must stay exactly as they are. A test should check that a changed value whose low bits mask to 2, while the composer is skipping, still skips. It should also check that the remembered action is still built only once.